The transition element with scale factors refuses to be built whenever a scale factor is not positive or the equivalent sample size is negative. It should match the other model classes changing alongside it, which now take their inputs as given, and leave validation to callers.

Today the ScaledTransitionElement constructor walks scaleFactors and throws IllegalArgumentException unless each f is greater than 0. Before that runs, the static getHyperParameters helper called from the super(...) call throws unless ess is at least 0. Both checks are written as negated comparisons, so NaN is rejected too. The same kind of eager check is leaving InhomogeneousMarkov, the emissions, the training parameter sets, DirichletMRGParams and others, so keeping it here would make this class the odd one out.

I drop both checks and leave the rest alone. getHyperParameters still normalizes initialProbs and scales each entry by ess. The constructor still clones scaleFactors, stores annotationId and calls init(). A zero, negative or NaN scale factor, and a negative or NaN ess, now reach init() and the hyperparameters unchanged, so whatever consumes them probably needs a look at how it copes. A test should confirm that such values no longer throw on construction, and that valid inputs still give the same hyperparameters as before.